The dashboard statistics loader does not build. It hands loader and chart-builder objects directly to the IO dispatcher instead of running them, so records, chart data and labels are never produced. The dashboard should read its grouped records, build chart data and labels off the main thread, and publish the built chart where the screen observes it.

Right now StatsLoader calls withContext(Dispatchers.IO, …) with a freshly built GroupedRecordLoader, ChartDataBuilder or ChartDataBuilder2 as the second argument. withContext expects a suspend block there, not a helper instance, so none of the work actually runs. The history-side job already does this properly: it wraps the builder in a block and calls build(). I'll follow that pattern, so each IO section becomes a lambda that constructs the helper and calls load() or build(), and the result flows back to the main thread before it is assigned to LiveData.

For the chart itself, LoadRecordsJob now publishes the built chart into messageLiveData, and messageLiveData in CountViewModel is widening from String to Any?. I'll send builtChart there instead of chartData, which probably relies on DashboardViewModel inheriting that field. I still need to confirm that, and check any observers that assumed String. Because entries is a mutable list that has just been posted to entriesData, I'll give ChartDataBuilder its own ArrayList copy. A test should check that entriesData, messageLiveData and labelsData each get set after loading, and that the chart builder receives a list equal to entries but not the same instance.